Comments loaded from the server are never marked as belonging to the signed-in user. Ownership stays false unless something sets it afterwards, so the user's own comments get no own-comment treatment. Comments should know at creation whether the current user wrote them.

Right now `Commentary.isOwn` is a mutable property that starts as `false`. Each `Commentary` carries an `authorId`, but nothing compares it with the signed-in user when the object is made. So any comment deserialized from the server reports not-own until some caller patches it. The data model cannot ask the user repository directly, because it should not depend on app wiring. I'll add a companion-level `signedInUserId` lambda that defaults to returning null. `isOwn` initializes from `authorId != null && authorId == signedInUserId()`. `ViewModelGraph`'s init points the lambda at `UserRepository().getUserId()`. I'm keeping `isOwn` a `var` so existing code that sets it still works.

There are some edge cases. A null `authorId` must never count as own, even when the user id is also null. The value is captured at construction, so a later sign-in or sign-out doesn't update comments that already exist. Before the graph is built, everything reads as not-own. Tests should pin each of these down: matching ids give true, mismatched ids give false, and a null author or null user gives false. Each test should swap the lambda and reset it to the default afterwards.